Several notification-related classes carry comments tagged "mended:" that describe what the code used to do, such as old request codes like "were 0 and 1", a level "passed before init() and lost", or a notification that "was never posted". These read like a changelog inside the source. They leave readers unsure what the code does now and will go stale. The wanted outcome is comments that explain only the current behaviour and its reasons, with the history notes gone. Behaviour must not change, and this should hold across every affected file.

The service code works as it should. Each alert's PendingIntents use a request code equal to the notification id for the click and the id plus 10000 for the delete, such as 2000, and 4001 + 10000 for the temperature alert. lastTempGrade is reset to 0 when showRunningNotify builds fresh RemoteViews. The rebuilt running notification is posted through NotificationHelper.showNotification when notifications are enabled. The battery protector gets the last level after init(). The problem lies only in the comments. Many are trailing "mended:" remarks that record an earlier defect and its old values instead of saying why the current code looks the way it does. The same pattern probably exists in BatteryProtectorNew, QuietNotificationListener, MemoryObserverService and NotificationCleanUtils, and I'll search the project for "mended" to find every one.

I don't want to delete these comments wholesale. Some of the reasoning they carry is not obvious from the code and is worth keeping. The most important is that PendingIntent matching ignores extras, so click and delete intents that differ only by extras need separate request codes, or FLAG_UPDATE_CURRENT would overwrite one with the other. I'll keep that explanation in MemoryObserverService and NotificationCleanUtils, rewritten in the present tense and without the "were 0 and 1" history. The same goes for why lastTempGrade resets: fresh views show the default icon, so the next reading must set it again. It also goes for why the level is handed on after init(), which creates the battery page that keeps it. The comment above the showNotification call becomes a plain statement that the rebuilt notification is posted so the icon changes.

Where a trailing comment on a PendingIntent line only restates the old request code, I'll drop it entirely. The request-code convention is already explained in MemoryObserverService and NotificationCleanUtils. Nearby comments like the one about the delete intent carrying delete=true for NotificationClickActivity stay as they are.

I must touch comment text only, with no edits to request codes, flags, or statement order. That matters most on lines where the comment trails real code, such as the PendingIntent.getActivity calls. No test should change behaviour, so the check is that the project still builds and any existing tests on notification intents still pass. A final search for "mended" across the source should return nothing.